The Vakil search screen loses its state whenever the activity is recreated, for example on rotation. Entered search data and in-flight progress or results are gone afterward. The screen's view model should survive configuration changes so the search carries on uninterrupted.

Right now VakilSearchActivity calls AndroidViewModelFactory(application).create(VakilSearchViewModel::class.java) directly in onCreate. That builds a fresh instance each time, and it is never stored in the activity's ViewModelStore. So a rotation throws away whatever the previous VakilSearchViewModel held, including probably any pending submit work. Going through ViewModelProvider(this, AndroidViewModelFactory(application)).get(...) keeps the same factory but lets the store return the retained instance after recreation. Keeping the factory is simplest, because the view model takes the Application.

One edge case is the listener. setVakilSearchListener(this) still runs on every onCreate. A retained instance therefore gets re-pointed at the new activity, and that is what I want. I should still check whether the view model keeps a reference to the old activity after it is destroyed, and whether it ought to clear the listener in onCleared. A test should rotate the activity and assert that the view model instance is the same, with its state intact.